The test that checks the log viewer lists what was logged is unreliable: it can time out before the logged line has been written. It should wait dependably until the write is finished, then open the viewer and find the line.

Right now the wait condition in theLogViewerListsWhatWasLogged submits a fresh empty task to LogWriter.logExecutor on every poll and checks isDone on it straight away. A task checked the moment it is queued is rarely finished, so the condition can fail on every poll until the limit of 10 runs out. Each poll also queues one more empty task. Whether the test passes then depends on timing rather than on whether the log write finished.

I want to submit a single marker task right after logChat and wait on that one future. If the executor runs tasks in order, which is probably true but needs a check, the marker being done means the chat line was written. I'll raise the limit to 30 to match the waits used in the other job tests. I could block on the future's get, but I'd rather keep waitUntil so the wait matches the rest of the suite. The test should still require that the viewer's list shows the logged payload.